The spinning ball particle no longer fits the shared particle base class. The base now uses one set of names for the lifecycle hooks (size, rotation, start position, alpha, scale, duration, per-frame motion) and for the common fields (area dimensions, size variant, size factors, computed size, alpha). The ball still overrides and reads the older names, so it falls out of step with the base and with the other particles being moved to the same names. The ball should use the shared names, and its sizing, spawning, bouncing and timing should behave exactly as they do today.

Right now the ball overrides applySizeMode, isPersistent, randomizeSpin, updatePosition, resetOpacity, bounceOffBounds, resetScale, updateBounds and setDurations. It reads sizeMode, sizeRatios, viewWidth, viewHeight, ballSize and opacity. The base class now declares variant, factors, areaWidth, areaHeight, computedSize and alpha instead, and its hooks follow an init/update naming. Each method here carries @Override, so every stale name except updatePosition fails to compile rather than quietly becoming a dead method. That is the main reason I want every override renamed together and not piecemeal.

The mapping is mostly mechanical: applySizeMode becomes computeSize, isPersistent becomes isRepeating, randomizeSpin becomes initRotation, resetOpacity becomes initAlpha, resetScale becomes initScale, updateBounds becomes updateSize, and setDurations becomes initDuration. The trap is updatePosition. Today that name holds the one-time start placement: the restored rescale, then the mode-based centred or edge start. In the new scheme that work belongs to initPosition, and updatePosition becomes the per-frame motion hook that bounceOffBounds implements now. So I have to move both at once and not leave the old updatePosition body under its old name. If I did, the ball would re-place itself every frame and never bounce.

I am keeping behaviour byte-for-byte apart from names. In computeSize, a non-null factors array still overrides the fixed modes and is indexed by variant. Variant 0 gives a quarter of the smaller area dimension. Variants 1 and 2 give a third. Variant 3 gives two thirds. Any other variant leaves computedSize untouched. The base also has a useFactors flag. I am tempted to switch the check to it, but that would change when factors apply, so the null test stays.

The other behaviour stays the same too. The restored path in initPosition still returns early without refreshing hitBox. The spin magnitude stays in [0.125, 0.25) with a random sign. Alpha and scale start at 1.0, and isRepeating stays false. initDuration keeps 5000 and 13000. updateSize still calls super.updateSize before resizing collisionBounds from halfWidth.

Beyond this class, the other subclasses are moving in step, since ConfettiParticle and ParticleEffect are also being moved to the init-prefixed names. I still need to check every caller that invokes the old hook names or touches the old fields directly. Any driver loop that calls start-up and per-frame hooks must call initPosition once and updatePosition each frame. The fields this class uses but that are not in the renamed set, such as collisionBounds, hitBox, stepX, stepY, moveAngle, restored, savedX and savedHeight, need checking against the base class so they resolve to the intended declarations.

A test should pin down computeSize for each variant 0 to 3 against a known area, check that an out-of-range variant leaves the value unchanged, and check that a factors array overrides them. It should confirm that initPosition with restored set rescales from the saved coordinates and keeps its early return. It should check the initDuration bounds, initAlpha and initScale, and isRepeating being false. Most importantly, it should show that repeated updatePosition calls move the ball and bounce it off collisionBounds, which proves the per-frame motion landed under the new name and the start placement did not.